The SDK has no way to tell whether the player has actually interacted with its pages or touched its dialogs. Callers need a simple check for "has the player interacted with an SDK page" and "has the player touched an SDK dialog". That lets flows tell real player engagement apart from no engagement at all.

ActivityCheck is currently a set of static helpers. isActive delegates to isAlive, and there are network checks. None of them carries any notion of user interaction. The state itself needs a home that lives across pages. A tracker held by AccountProvider fits, since AccountProvider is already the singleton the SDK reaches for. The base page, AbsActivity, can feed it from onUserInteraction, so every touch or key press on any SDK page counts. Dialogs that report touches call onTouch. The flags are volatile booleans, because they may be read from threads other than the one that sets them. They only ever go from false to true.

In ActivityCheck I add two thin static queries, hasInteraction and hasTouch. They forward to the tracker, so callers don't have to reach through AccountProvider themselves. Both flags are sticky and never reset, which is worth noting. Tests should pin down a few things. Both checks start false. An interaction on an SDK page sets hasInteraction but not hasTouch. A dialog touch sets hasTouch.